The helper that looks up localized message text for the robots is named getLand, which reads as a typo for "language" and makes the code confusing to read and search. It is used throughout the robot entity's chat messages (death notice, auto-attack and base-defense toggles, status and level-up readouts) and in the tooltips of the robot item and the robot core item. I'd like it renamed consistently to getLang everywhere it is declared and called. The text players see in chat and tooltips, and the translation keys in the language files, must stay exactly as they are.

In EntityRobotBase, getLand(String word) is a protected helper that returns StatCollector.func_74838_a("message.LovelyRobot." + word). Every player-facing string in the class goes through it. That covers the death message sent to the owner, the robot's type name, the AutoAttackMode and BaseDefenseMode ON/OFF notices, and the Level, Next, HP, Attack, Defense, Fire, Fall, Blast and Projectile lines in the status readout. The LevelUp header in the level-up readout uses it too. The behaviour is fine. The name is the only problem: "Land" suggests terrain, not language, and anyone reading or grepping for localization helpers is misled.

This is a pure rename. The body, the visibility, the parameter and the key prefix all stay the same, so every lookup resolves to the same translation key and the language files need no edits. I considered keeping getLand as a deprecated alias that delegates to getLang. That would spare any callers I might miss. But the method is protected and only used inside this mod, so a clean rename is simpler, and the compiler catches every stale call site. Two names for one thing would also keep the confusion alive.

The rename has to reach the other classes that use the same spelling. ItemLovelyRobot and ItemRobotCore build their tooltips with unqualified getLand calls: the Name line, the Type line (Bunny, Vanilla, Honey), and the Color lines for the colour numbers each type lists. These classes extend Item, not the entity, so they probably each declare their own getLand helper. That declaration has to be renamed with its call sites, and I still need to open each file and confirm where the helper actually lives. Beyond those three classes, I'll search the whole project for getLand to find any other entity, GUI or command class using the name.

Subclasses are the edge case that matters most. Because getLand is protected, a robot subclass could call it, which the compiler would flag after the rename. A subclass could also override it, and the compiler would not flag that. The old method would simply become an unrelated method, and the base class would silently stop using the subclass's version. I'll look for any override in the robot subclasses and rename it too, adding @Override so a mismatch cannot hide in future.

The call sites keep their surrounding logic. The death message still replaces backslashes with the custom name when func_94056_bM() is true, or with the localized type name otherwise. The status and level-up readouts still build the same concatenations. The auto-attack and base-defense toggles still send their messages only when field_70170_p.field_72995_K is true. I am not touching any of that, so the text players see, character for character, should not change.

There is little new behaviour to test. The useful check is that the helper still produces "message.LovelyRobot." followed by the word, for example "message.LovelyRobot.DiedMessage" and "message.LovelyRobot.Level". If a test harness can reach it, it should also confirm that a robot's status readout and an item tooltip for a given damage and colour number come out identical before and after. A full build is the main safety net here, since any missed reference fails to compile. The subclass-override case is the one a build cannot catch.